The short-video grid fragment has a test for the happy path: pages load and a tap opens the pager at the right item. Nothing covers what happens when the very first page of the list cannot be fetched. We want a test that pins down this behaviour. When the initial list request fails, the fragment should show its "loading failed" view. Tapping that view should retry the load, and once the server answers, the grid should fill with the first page and the loading indicator should be hidden. Without such a test, a regression in error recovery could go unnoticed.

The existing test builds a FragmentActivity, creates a ShortVideoFragment with a "list_type" argument of 301, adds it to android.R.id.content with commitNow, and then waits for the ShortVideoListAdapter on R.id.recycler_view to reach 10 items. All of that setup is written inline in the one test method. A second test needs the same fragment mounted the same way, so I'll pull the creation, argument bundle and transaction into a small static helper that takes the activity and returns the fragment. The first test then calls that helper, and its behaviour stays the same.

For the failure case I rely on the test CMS server exposed by the TestCms rule. I take the current "requestMoreList" handler from cms.server so I can restore it later. Then I register a replacement that throws, which makes the first page load fail. I import CmsServer for the Handler type and View for the visibility checks. A mock-level stub would be an alternative, but swapping the server handler exercises the fragment's real networking and error path, which is the point of the test.

The sequence is: mount the fragment and wait until R.id.loading_failed becomes VISIBLE. The load runs asynchronously, so I use the existing await helper rather than asserting right away. Next I re-register the original handler and call performClick on the failed view, then wait for the adapter count to reach 10, the same first-page size the happy-path test expects. Restoring the handler before the click matters; doing it afterwards would race the retry. I look up the grid after the click and cast its adapter inside the await lambda. That should hold as long as the fragment keeps the same RecyclerView, which is probably the case but is worth confirming.

Finally I assert that R.id.loading_view is GONE, so a successful retry leaves no spinner behind. I don't assert the failed view's visibility after the retry. I'm not certain the fragment hides it rather than the recovery being implied by the loaded grid, so I'll check the fragment's code first. The test should pin down three things: a failed first page surfaces the failed view, a tap on it triggers a fresh request, and success clears the loading state.